Many public fields on GameScreen have names that do not match what they hold. Examples are `bullets` holding cinematic track props and `animating` marking a pending death restart. This makes tests and callers misleading. The fields should be renamed to describe their real purpose, and every test should keep asserting the same behaviour under the new names.

In UnitTest, two assertions rely on GameScreen statics with misleading names. Unit.create registers a cinematic prop into `GameScreen.bullets[r[1]]`, indexed by the track, so the array actually holds track props. When the player dies, Unit sets `GameScreen.animating = true`, and the test comments on that as "the death sequence starts", so the flag really means a death restart is pending. I am renaming these to `trackProps` and `deathRestartPending` across GameScreen, along with a batch of other fields such as the dialog, softkey and load-state ones. UnitTest, StartTest and ScriptTest reference these fields, so they have to follow.

This is a pure rename. Values, indices and assertion messages stay the same. The prop test still sizes the array at 3, checks slot 1 and checks id 77. The death test still expects DEAD, `Unit.dead`, the restart flag and a cleared `playerAlive`. If it compiles and passes unchanged, the rename is correct. Other users of the old names still need a look, since any that are missed would break the build.